The Thrift struct classes register their scheme factories by passing a meaningless `(byte) 0` argument. It exists only to get around a private no-arg constructor. It makes every static initializer noisier and puzzles readers. Factories should be constructed plainly, with no dummy argument.

Today each struct's static block, including Query's, calls `new QueryStandardSchemeFactory((byte) 0)` and `new QueryTupleSchemeFactory((byte) 0)`. Inside a factory such as QueryTupleSchemeFactory, the byte constructor only delegates to a private no-arg constructor, and its own comment says the argument is unused. getScheme does the same trick with `new QueryTupleScheme((byte) 0)`. The dummy byte has no job except to tell the constructors apart. I could keep the private constructor and document the parameter, but it would still buy nothing.

My plan is to make the no-arg constructor package-visible, since the factory class is already package-private, and to drop the byte overload. Then I update every call site: the static blocks of Query, SearchResult, FindArgs, PingArgs/PingResult, HotWordsArgs/Result, WordSuggestArgs, Article and PushArticleArgs/Result. The scheme constructors called from getScheme need the same treatment. Nothing on the wire should change. A round-trip serialization test under both the standard and tuple protocols should confirm that each registered factory still yields a working scheme.